The channel list fragments still pull resource ids from scattered holder classes such as StringRes instead of the module's generated R class. We want these screens to reference strings, layouts, drawables and ids through R, so lookups are consistent and the separate holders can eventually go away.

In HomeCardChannelListFragment, openDeviceLiveChannels shows a toast with StringRes.channel_not_link when cameraListSize is zero or less, and then returns. That class is a standalone holder of resource ids. The neighbouring channel list code uses the same pattern through StringRes, LayoutRes2, DrawableRes9 and StyleRes, and the button classes do it too. Every one of these is a parallel table that has to stay in line with the real resources. The fix is to import unnamed.R and point the reference at R.string.channel_not_link. I should not add another wrapper for this. R is the single source the build already generates.

The toast text and the early return must behave exactly as before. Only the source of the id moves. In this file StringRes has only this one use that needs changing, so its import can go. The other fragments, the base fragment and the listeners need the same treatment: toasts, dialog messages, the inflated layout, and the image and button ids in ActiveDefenseButton. It is probably enough to check that the build compiles and that the "channel not linked" toast still appears for a device with no cameras.